The splash screen's link-and-data handler does not fit the rest of the app. The splash activity registers it as the success callback of the dynamic-link lookup, but it does not implement that callback interface. It also reads the link through an unclear wrapper, imports preferences from the wrong package, observes a LiveData the view model does not expose, and calls user, settings, dealer, currency and main-data accessors under names the models do not use. The app should start normally, pick up a shared link's parameter, cache the user's profile and settings, and open the main screen with the categories.

The handler plays two roles. As a link callback it receives the pending link data, picks the first query parameter it finds in a fixed order (star before product, and so on), posts the activity as a Runnable for 1500 ms, and registers a fresh instance as an observer. As an observer, in onChanged, it caches the user into appModel and AppPreferences and then navigates. The logic is sound. The problem is that it is written against types and names that do not match the project. It implements an interface called d7.f_2 with a method e, and it casts the payload to m9.b_2, reading a nested field a.l as the link string. I can't tell what those names refer to. What matters is that SplashActivity calls addOnSuccessListener(new SplashDataListener(this)) on the Firebase dynamic-link task, so the class has to be a Firebase OnSuccessListener and receive a PendingDynamicLinkData in onSuccess.

I'll implement OnSuccessListener and Observer on the one class rather than adding a small adapter. An adapter would only forward to the same method, and the class comment already says it deliberately serves both roles. For the link, getLink() already returns a Uri or null. That replaces the double null check on the wrapper and its string, and it removes the second Uri.parse of the same text: url can simply be deepLink. The behaviour the comments describe stays intact. With no link, type and typeValue keep whatever the push intent put there, and the first matching parameter still wins.

The rest is aligning names with the models and storage the project really has. AppPreferences lives in prefs, not storage, and SplashActivity imports it from there too. The repository's LiveData is mainData, not userData. MainModel exposes getUserModel, getCartCount and getCategoriesList. UserModel uses getPoints, the getMobile family, getReferralUrl, getSettingsModel, getDealerModel and getCurrencyModel. The settings getters are getCardToPhone and the getSend…Emails forms. The dealer exposes getMobile, getLogo, and the boolean isSecondStepVerificationCode and isInitializedVerificationCode. I still need to confirm each of these against the model classes, especially the dealer booleans, so I don't pass the wrong flag into the verification setters.

The null handling should stay as it is. A null PendingDynamicLinkData still leads to the post and the observer registration. A null user skips caching but still navigates. A null settings, dealer or currency group leaves the earlier cached values for that group unchanged. Each preference put is still followed by commit.

SplashActivity's own fields (handler, ready, viewModel, type, typeValue) are what the listener touches, so that activity has to exist with those public members. OnboardingActivity is one of the routing targets. Anything else that referenced the old interface or accessor names probably needs the same renames, and I should search for leftover uses.

A test should launch SplashActivity with a link such as a share URL carrying product=7 and a logged-in user on a fake server. It should advance 1500 ms and assert that MainActivity opens with type "product", type_value "7" and the categories list. It should also check that name, phone, balance, language and currency symbol land in preferences, and that cards_to_phone set to 1 becomes card_to_mobile true. That last check catches a settings getter mix-up. A second test should pin the parameter order and confirm that a push-supplied type survives when no link is present.